The tint on the system pointer (safety hub) icon comes from an unreadable, hard-coded color expression: a long literal argument list ending in -1 and 65535. Nobody can tell what color it is or change it. The icon should take its tint from the app's default color scheme, so it matches other icons and can be maintained.

Right now SystemPointerFetcherImpl sets the tint on the icon built from systemPointer.iconRes by passing a long literal call, yj.a with dozens of 0L arguments plus -1 and 65535, and then passes the .e of its result to aep.c. What these helpers mean is unclear. The value is frozen inline and does not follow any theme decision. If the palette changes, this icon drifts out of step, and no reviewer can check it.

I'll take the color from ColorSchemes.defaultScheme().iconTintColor and turn it into an ARGB int with ColorUtils.toArgb, since Icon.setTint expects that format. I prefer this to naming the current literal in a constant, because a constant would still hide the meaning and would still sit apart from the shared scheme. The label, the intent flags and the construction of SystemPointer stay as they are.

I still need to confirm that the default scheme's icon tint gives the color users see today. If it doesn't, this is a visible change. I also need to check whether the two helpers are used anywhere else before deciding whether they can go.

A test should build a suggestion and assert that the icon's tint equals toArgb of the default scheme's iconTintColor.